During an online race, the app can freeze whenever the race server is slow or stalls. Pausing and resuming the activity, or asking for the current player list, waits until the pending poll finishes or times out. The ranking should also never show a broken speed for a player whose elapsed time is still zero. Each HTTP connection should be released once its reply has been read. The race screen has to stay responsive during network hiccups.

Right now `post()` takes `lock` before it builds the fresh `players` list and holds it through the whole HTTP exchange: building the client, sending, reading the reply line and parsing every player. Anything else that synchronizes on `lock`, which per the intent here includes `getPlayers` and `onResume`, blocks for as long as the server takes to answer, up to the timeout. On the UI thread that is a visible hang. Parsing has a second problem. Speed is computed as found divided by elapsed times 60, so an elapsed of 0 gives Infinity, or NaN when found is also 0, and that value ends up in the ranking. The client's connection manager is also never shut down after the line is read.

I'll fill a local list outside the lock and take `lock` only to publish it into `this.players` and to run the existing `leaveRace` check. That way a stalled request never holds the lock. A failed request still publishes an empty list, so as before no update is sent, and leaving still works offline. Just shortening the timeout would only shrink the freeze, not remove it. Speed becomes 0 unless the elapsed time is greater than 0. I'll shut the connection manager down right after the reply line is read, and do the same in the other request classes. A test should stall the server mid-race, call pause then resume on the activity controller, and check that it returns in well under a second.